The browse-tips tool in EcadActionBrowseTips still builds on the old hover-tip base class, HitTipHandler. Other vue tools, such as the polygon sketch tool, already build on the shared SnapTooltipTool. Browse tips should use that same base so hit-testing and tooltips behave the same across tools, and so the older class no longer holds them apart.

Today the inner class BrowseTipTool in EcadActionBrowseTips extends HitTipHandler and implements MouseListener and MouseMotionListener itself. PolygonSketchTool already extends SnapTooltipTool, which seems to be the common home for snapping, hit modes, layers and tooltip handling now. Keeping browse tips on the older base means two parallel code paths. The smallest fix is to point BrowseTipTool at SnapTooltipTool and swap the import. Copying the missing behaviour into HitTipHandler would only keep the split alive.

The risk is in the overrides. Whatever BrowseTipTool overrides or calls on HitTipHandler, including its constructor taking a VueBean, needs to exist on SnapTooltipTool with matching signatures and semantics. I still need to check that against the full class. If HitTipHandler has other users, they also need a look. A test should pin down that hovering over an entity still shows its tip, and that leaving it clears the tip, as before.